The agency "left" tab fragment, like its sibling fragments, still overrides lifecycle hooks the fragment base class no longer offers: initView, initInjector, hideFragment and onFragmentVisible. It also registers its refresh listener through an opaquely named `a(...)` call. So it no longer fits the base class and may not build. It should be brought back in line, with refresh-on-show behaviour unchanged.

Right now the fragment sets up its list in initView, injects in initInjector, clears the user-visible hint in hideFragment, and reloads friends with type "2" in onFragmentVisible. The refresh listener goes through `srlRefresh.a(...)`, whose meaning is unclear from the call site. The base class across these fragments now exposes initEventAndData, initInject, onSupportVisible and onSupportInvisible. The sibling fragments are moving to those names too, so the overrides here probably no longer match anything. I'll rename each override to its counterpart and keep the bodies and super calls as they are. I'll use the explicit setOnRefreshListener, as the right-hand tab and the account manager do. I'd rather not add a compatibility shim in the base class that keeps the old names alive, because every sibling is being converted the same way.

One edge case: onSupportVisible calls presenter.getFriendList("2", null, null) with no null check. The right tab guards its presenter because the callback may fire before injection. I'll keep this fragment's behaviour as is, but it needs a look to confirm onSupportVisible can't fire here before initInject runs. I should also check for any other callers of the old names. A test should confirm that showing the fragment triggers exactly one friend-list load with type "2". It should also confirm that hiding the fragment sets the user-visible hint to false, and that pull-to-refresh reaches AgencyChildLeftRefreshListener while load-more stays disabled.